Visibility changes across the payment and form screens use raw numbers, 0 and 8, with comments to explain them. Readers have to remember what the integers mean. The code should use the named Android visibility constants instead, so it reads clearly and no comment is needed to decode it.

In EmvPaymentObserver, the remarks detail view is shown when the selected value equals "OTHERS" (compared upper-case with Locale.ROOT). Any other value hides it and clears etRemarkDetail. The calls pass 0 and 8, and a comment explains that these mean VISIBLE and GONE. That comment exists only because the literals say nothing on their own. I'll import android.view.View and pass View.VISIBLE and View.GONE. Then the comment can go, and the branch logic, the "OTHERS" check and the text clearing stay exactly as they are.

The same pattern shows up in many other classes, so I'm applying the same swap there too. That includes getVisibility() comparisons against 0, and wherever the import is missing I add it. Comments that only decode the numbers get dropped or trimmed. Behaviour doesn't change, because the constants have the same values. A test should still check that "OTHERS" leads to VISIBLE, and that any other value leads to GONE with the detail text cleared.